Picking the framerate closest to the preferred one fails to build or misbehaves. The camera analyser now reports each camera's supported framerates as ranges (pairs of ints) rather than single integers. PhoneImpl still expects plain integers. The preferred-rate lookup needs to work again with the range data.

getClosestSupportedFramerateToPreferred first refreshes the analyser with setSupportedCamerasSettingsAndFramerates. It then reads getSupportedCameraFramerates as a map from camera index to a list of Integer and picks the list for mCamera. It passes that list to getClosestSupportedFramerate together with the preferred capture rate. The analyser's map probably now carries int[] entries per camera, presumably min/max ranges. Its closest-match method probably takes that list too, so the Integer-typed locals no longer fit. I only need to retype the map and the per-camera list to List<int[]>. Converting the ranges back to single integers here would throw away the range information the analyser now uses for matching.

The existing comment says a camera with no entry passes a null list to the analyser. That stays true, so the analyser must still cope with null. A test should pin down that the returned value is the closest match for the current camera's ranges. It should also cover the null list for an unknown camera index. Other callers of getSupportedCameraFramerates probably need the same retyping and still need a look.